The app-config model that Moshi reads from the remote config names its Boolean fields differently from the app's own settings type: it uses an "is" prefix (isHideNavigationBar, isEnableWallpaper and so on) and even spells one field isEnableAppShortCut. That type uses hideNavigationBar, enableWallpaper, enableAppShortcut. The mismatch makes the mapping between the two hard to read and easy to get wrong. Please align the model's property names with the settings type. The JSON keys coming from the remote config must stay exactly as they are, so parsing does not change.

Today AppConfigModel is a Moshi-generated data class. Each property carries an @Json annotation with the remote key, such as "is_hide_navigation_bar" or "is_enable_app_shortcut". The Kotlin names echo those keys with an "is" prefix: isHideNavigationBar, isEnableAppShortCut, isPushNotification, and so on. The domain AppConfig in ads.place is what the rest of the app uses, and its fields are unprefixed: hideNavigationBar, enableAppShortcut, pushNotification. So any code that copies one into the other pairs names that differ in prefix and, for the shortcut field, in the casing of "Shortcut" as well. That is the friction.

The fix is to rename the model's properties to match AppConfig one for one and leave every @Json(name = …) value untouched. Moshi binds on the annotation, not the Kotlin name, so the wire format and parsing behaviour stay the same. I don't want to rename the domain type toward the "is" form instead. AppConfig is the type the rest of the app reads, and it already sits next to other configs, most of them in the same style. The rename belongs on the model side. The non-Boolean fields, timeCountDown, timeCountDownFirstActive and titleApp, already share names with AppConfig and stay as they are.

isShowButtonReactive is the odd one. AppConfig has no matching field, so there is nothing to align it with, and I leave it as is. Whether anything reads it still needs a look. A related detail concerns the "is" prefix in Kotlin. A Boolean property named isX exposes a getter called isX, while hideX exposes getHideX. Any Java caller or reflection-based code touching the old names would break, so I have to search for uses beyond the mapper. The generated Moshi adapter is rebuilt from the new names on its own.

Beyond this file, whatever maps AppConfigModel to AppConfig, probably an AppConfigMapper, has to switch to the new property names. Any other place that reads the model directly has to switch too. RemoteConfigRepository builds a hard-coded AppConfig fallback when the service returns no app config, and it passes unnamed arguments positionally. That code is being reworked alongside this, so I need to check that the fallback's order and field set match AppConfig's constructor. Nothing in this rename should change defaults or null handling. The properties stay nullable Booleans, and how nulls become the domain's non-null values stays the mapper's concern.

A test should parse a JSON sample that uses every remote key, with distinct true/false values so that a swapped pair would show. It should assert that each renamed property holds the expected value, which pins down that the @Json keys still bind. A second test should run the mapper on a fully populated model and check that each AppConfig field equals its same-named model field. That catches any pairing slip, especially around enableAppShortcut versus enableAppShortcutUninstall and the two open-app-ads shortcut flags.